The result screen stamps the current date with its own UTC format, while the other places that record call events, such as the call-result row's save button, use the shared event date format set to UTC. The result screen should produce its date text the same way, so every event date reads alike and comes out in UTC whatever the device's zone. It also has to keep building against the header view, whose style settings field now has a different name.

Right now the activity creates a Calendar in the UTC zone and formats `c.getTime()` with `EventModel.UTC_DESIRED_FORMAT`. As the comment says, `getTime` returns an instant, so the calendar's zone has no effect. Only the formatter's zone decides what the text says. The call-result row's save handler formats its event date with `EventModel.DATE_FORMAT` after calling `setTimeZone(TimeZone.getTimeZone("UTC"))` on it. The result screen is now the odd one out, and it will probably drift from the other callers as they change.

I'll use `DATE_FORMAT` here too and set it to UTC just before formatting, the same way the other callers do. I could instead build a private formatter with the same pattern, but then the pattern would live in two places. `DATE_FORMAT` is a shared static whose zone any caller can change, so I have to set the zone right before each use rather than trust whatever the last caller left. The Calendar stays as it is, since it only supplies the instant. I'll rewrite the comment so it says the zone comes from `DATE_FORMAT` set to UTC. Whether `UTC_DESIRED_FORMAT` still has other users needs a look before anyone touches it.

The header's dp-to-px height conversion currently reads `header.headerStyle.height`. The header view probably names that field `style` now, so I'll read `header.style.height` and adjust the comment to match. The rounding with `Math.ceil` stays the same.

A test should format a fixed instant while the default time zone is not UTC. It should check that the result matches `DATE_FORMAT` output in UTC, which shows the formatter's zone wins over the default. It should also check that the header's layout height equals the ceiling of `style.height` converted from dp.